Tag files that declare a variable with name-from-attribute do not hand that variable back to the calling page at AT_BEGIN or AT_END. The generated synchronisation code takes only the given name, and for such a variable that name is null, so the value is copied to or removed from an attribute literally called "null". The variable should instead be read from the tag under its alias and set in the caller's page scope under the name that the caller supplied in the attribute. That way, pages using this standard JSP feature see the value they expect.

Right now the AT_BEGIN/AT_END sync block assumes every tag variable has a name-given. It emits getAttribute, setAttribute and removeAttribute calls on jspContext and _jspParentContext, each with that name as a quoted literal. For name-from-attribute variables getNameGiven() returns null, which leads to the "null" attribute. A variable like that has two names. Inside the tag it is known by its alias, and in the caller it is known by whatever string the page passed in the named attribute. That caller-side name is only known at runtime.

So I'll have the generator produce a pair of Java expressions instead of one literal: [0] for the tag-side lookup and [1] for the caller-side set and remove. For name-given both are the same quoted name. For name-from-attribute, the tag side is the alias. I find it by scanning tagVarAliases for the entry whose value is this info, and fall back to the attribute name if none matches. The caller side is a call to the attribute's getter, built by capitalising the first letter of the attribute name and cast to String. This keeps the existing three emit lines intact, with just the arguments swapped.

Edge cases: the getter naming has to match how the attribute setters and getters are generated elsewhere in this class, and I still need to check that. An empty attribute name would fail at chars[0], though a tag file without it should be rejected earlier. The other scope branches probably need the same treatment, and I'll check them. A test should compile a tag file with name-from-attribute plus alias and assert that the caller's page scope gets the value under the passed name, and loses it when the value is null.